Feed ads from the different networks need to tell the app and our reporting what happens to them. That covers clicks, exposures, dislike choices, download progress and the dislike window opening and closing, for Baidu express and native, Pangle express and download, Kuaishou and our own Liquid ads. Today the feed wrapper has no listeners that pass these events on. As a result, the app's interaction and dislike callbacks may not fire, display and click reports may not be sent, and the next feed ad may not be preloaded after one is shown. Each network's events should reach the same callbacks and reports in the same way.

FeedAdWrapper already holds the state that every network callback needs: the app's interactionListener and dislikeCallback, adInfo, adSlot, feedView and the enabled flag. Its binding code probably expects one listener object per network SDK interface. What is missing is the set of classes that implement those interfaces and turn SDK events into our own callbacks and AdReporter calls. I write them as static nested classes that take the wrapper as an explicit constructor argument. This matches the public static nested listeners going into FullScreenVideoAdImpl. It also keeps each network's handling named and in one place, instead of scattered anonymous classes inside the binding methods. The field name holding the outer wrapper is unclear, but it is used the same way in every class.

For interaction, each listener forwards to interactionListener with the view that best represents the ad. Baidu express passes response.getExpressAdView(), Pangle express passes the view the SDK hands it, Kuaishou passes feedView, and Liquid passes the ViewGroup it was built with. The Baidu native click listener passes null because it has no view of its own. A click reports through AdReporter.reportAdInstall, matching the full-screen wrapper. On exposure, the Baidu express, Pangle express and Kuaishou listeners set adInfo.showState, report the display and call UnionAdLoader.getInstance().preloadFeedWf(adSlot) so the next feed ad is ready. Pangle and Kuaishou also call reportAdLoad when enabled is false; Baidu express does not. The Liquid interaction and download listeners only forward to the app listener or log. They report nothing.

Dislike handling does not line up across SDKs. Baidu express gives a reason string, so I pass it through with position 0 and enforce false. Baidu native gets an empty string with enforce true, as does Kuaishou's single dislike click, because neither is treated here as giving a usable position. Pangle's callback already has position, value and enforce, so it forwards them unchanged. In every case the window show and close events map to onShow and onCancel. Each call is guarded by a null check on dislikeCallback, and interactionListener gets the same guard.

Pangle's download listener fires onDownloadActive and onDownloadFinished many times. Two boolean flags make the active report and the finished report each happen only once per listener. On finish, if adInfo is present, I cache it under its packageName through AdLoader.cacheAd. The Baidu native click does something similar when getAdActionType() is 2, which it treats as an app download ad: it caches through BiddingHelper.cacheAdInfo and reports. The AdReporter method names on these download paths, reportAdReward and reportAdFail, are unclear for what they record. I call them the way the surrounding code expects and keep the mapping consistent rather than renaming them here.

Callbacks that carry no useful information get empty bodies. These are render success and fail on the express listeners, Baidu's close and download-window events, and Pangle's idle, paused and installed events. The only file-level change is the new imports: TTAdDislike, LiquidAdDownloadListener, AdLoader, BiddingHelper, UnionAdLoader and AdReporter. The binding code that constructs these listeners still needs a look to confirm each one is created with the right response or group.

Tests should pin down several behaviours. Each click forwards the expected view, or null for Baidu native, and reports a click. Each exposure sets showState, reports display and triggers a preload. The enabled flag gates reportAdLoad only for Pangle and Kuaishou. Repeated Pangle download callbacks report only once. Each dislike path sends the position, value and enforce described above. With the app listeners left null, none of these paths should crash.